The question filter state stores the chosen sort order in a field called "page" and the chosen stage in a field called "sort". That makes the filter wiring misleading and easy to break. The fields should be named for what they hold.

In QuestionFilterMenu, the sort dropdown's click handler maps the position through sortIndexMap and stores the result with classifyState.setPage. The stage dropdown takes the selected id of the first FilterGroup and stores it with classifyState.setSort. QuestionListFragment then reads getSort() as the stage, falling back to jobType when it is 0, and passes getPage() to mvpPresenter.setSortType. The values travel correctly, but each name says the opposite of its content. The fragment even needs a comment to explain that getPage() is the sort type.

I'll rename the fields and accessors in QuestionFilterState to sortType and stage. I'll update both click handlers here and the fragment's listener to match, and drop the comment that only existed to explain the bad names. This is a pure rename, so the 0 fallback and the single shared classifyState instance stay as they are. A test should confirm that picking a sort option reaches setSortType, and that picking a stage reaches setStage, with 0 still falling back to jobType. Any other callers of the old accessors probably need a check too.